The res-card type 15 snippet carries a `border` field that is parsed from the API and held on the snippet data, even though the card is not meant to support a border. The dead, unused field should go, so the model reflects what the card actually renders.

Right now the API model V2RestaurantCardDataType15 deserializes a "border" key into a `Border?`, and the abstract ZV2ResCardData15 holds a mutable `border` property. Both files import Border only for this field. The field seems to be an unwanted or abandoned addition to this card, so I plan to delete it from both the data class and the abstract class rather than leave it unused. I'm not hiding it behind a flag. Once it is gone, both Border imports are unused and should go as well.

The compile is the real check. Any mapper that copies `border` from the network model into the UI data, and any view or renderer that reads `ZV2ResCardData15.border`, has to be found and cleaned up, and I still need to search for those. Deleting a Gson field is tolerant: a payload that still sends "border" is just ignored. A test should confirm that parsing such a payload still succeeds and that the card renders without a border.